The location-permission dialog reports a close twice when the user taps its close button: once from the button handler and again when the fragment is destroyed. Tapping outside the dialog also dismisses it. Each close should be reported exactly once, and the dialog should stay open on outside taps.

Right now the close button's click handler calls listener.onClickClose() and then dismiss(). Dismissing eventually reaches onDestroy, and onDestroy calls onClickClose() again whenever the listener is set and isPressedAllow is false. That is still the case after a close-button tap, so the caller gets two callbacks. The existing comment even describes this. I could add a separate "already closed" flag, but setting listener to null right after the first callback does the same job with less state. The null check in onDestroy then skips the second call. The Allow path and the onDestroy fallback for other destroy routes, such as back press, keep working as before.

Touch-outside cancels also go through onDestroy. Disabling setCanceledOnTouchOutside stops the dialog from closing on a tap outside the card. I also need to update the onDestroy comment so it no longer mentions touch-outside cancels. A test should assert that onClickClose fires exactly once on a close-button tap, that it still fires once on a plain destroy without Allow, and that an outside touch leaves the dialog showing.